Tapping a forecast row on the weather screen opens the wrong screen. The row should open the hourly view for the tapped entry, but it goes to a separate details screen. Both the every-fourth-click path with the interstitial and the normal path should lead to the hourly view, so that users see the hours of the day they chose.

Right now the click handler in WeatherRecyclerAdapter builds its Intent for WeatherDetails on both branches. One branch is taken when MainActivity.ad_count % 4 == 0 and hands the Intent to loadInterAd. The other dismisses the progress dialog and starts the screen directly. Each branch passes the whole list as the "weatherList" Serializable along with the clicked "position". WeatherHourlyData already reads exactly those extras, so the fix is to point both Intents at WeatherHourlyData and update the class comment to match. I need both branches, not only the direct one, or every fourth click would still land on the old screen. WeatherModelClass implements Serializable, but the cast is of the list itself, so it holds at runtime only if the list is Serializable.

WeatherHourlyData has a bug of its own. Its loop builds each adapter with the loop index, so the last index always wins. It has to use the received position so that the tapped entry's day is shown. An empty list still attaches no adapter. A test should click a row, both with and without the interstitial, and check that the started Intent targets WeatherHourlyData and carries the right position and list.